In the service message chat, two things go wrong with pictures. If sending a picture fails, for example with no network, the picture stays queued. The next text message then uploads it again and is sent as a picture message instead of the typed text. Also, if the screen is recreated while the camera is open, the photo taken is lost. A failed picture should be dropped, and camera shots should survive recreation.

Today the picked picture lists, addedImageList and addedTempImagelist, are cleared only in the success callback, after setPlListView(REFRESH, result) and edtContent.setText(""). When the send fails, both lists keep their entries. The next press of send therefore still sees pictures, uploads them again, and the message goes out as a picture post rather than the text the user typed. I am moving the clearing into onPostExecute, which runs whether the send worked or not, next to waitingView.hide(). A picture goes out once, as picked. I prefer this to also clearing in a failure branch because onPostExecute already covers every ending. In the background work, the catch for InterruptedException only prints the trace and does not return. Only a cancelled task is interrupted, so I return null there and it publishes nothing.

curCameraImage is the file the camera writes into. It is a plain field, so it is lost when the activity is recreated while the camera app is in front. I save it in onSaveInstanceState and restore it in onCreate before init(). The other screens that take camera pictures need the same fix. Tests should cover two cases. First, a picture fails with no network, a later text send arrives as that text, and no attachment is left. Second, a camera result received after the screen is recreated still attaches the picture.